Screens that pick a place through AMap's POI search, such as adding a common address, cannot be driven in the Robolectric profile tests. The real search service is out of reach, so the screen's pending search never gets an answer. Tests need a way to give a screen a chosen list of places, so the address flows can be checked end to end.

The AppHost test helper already stands in for the user and the backend. It starts activities, types, clicks, fills the multi-choice photo picker by checking the first count ListView items and pressing the first Button, and settles the main looper. Nothing in it plays the part of AMap's search, though. A screen that implements PoiSearch.OnPoiSearchListener fires its query and then waits on a callback that never comes. I'll add a helper that takes the listener screen plus any number of PoiItems and calls onPoiSearched on it directly, passing AMapException.CODE_AMAP_SUCCESS, then calls settle() so the list redraws.

The PoiResult needs the screen's own Query, so paging and any query checks line up. That query probably sits in a private field called "query", so I'll read it by reflection. This ties the helper to that field name. If the field is missing, the ReflectiveOperationException is rethrown as an IllegalStateException so the test fails loudly rather than quietly. I'll build the result with PoiResult.createPagedResult, with page size 10 and page count 1, and the places wrapped in an ArrayList. I'd rather do this than mock PoiSearch, which the screens create themselves. The new tests should pin down that an answered place turns up in the list and that picking it saves the address.